When the screen binds to the audio cache service, its saved data is requested but no cache sync follows, so the screen stays out of step with the cache. On disconnect, a pending download is left behind. Binding should start the sync, and disconnecting should drop the pending download.

Today onServiceConnected stores the AudioCacheService, sets pendingBind to true and calls requestLoad. It then calls Audio29531.currentPlaybackMode() and discards the result. Nothing starts the sync work. The name pendingBind is also misleading, because it becomes true once binding has finished, so I am renaming it cacheServiceBound. onServiceDisconnected clears the flag and calls onCacheDisconnected, and I would still need to check what that actually resets.

I plan to start the sync from the connection callback through a new startCacheSyncTask on the activity. The activity's tryStartCacheService either binds the service or, if it is already bound, runs the same task directly. startCacheSyncTask cancels any task still running, so if both paths fire, the later call cancels the earlier sync if it is still running. On disconnect I clear cacheServiceBound first and then null the activity's loader, so anything reacting already sees the flag as false. The activity also needs the new helpers, the changed loadTask type, and PlayerServiceConnectionC calling tryStartCacheService last. Tests should check that binding runs a sync and that disconnecting leaves the flag false and the loader null.